The input-field views (BaseInputField, TextFieldItemView, PhoneInformationView, DocumentInformationView and others) don't use the app's generated resource class. They reach dimensions, drawables, text appearances and styleable attributes through alias holders: DimenRes, Drawables, FontRes and StyleableRes. Some views import these from a `resources` package and others from `res`. These views should use the app's own `com.ridery.R` directly and keep their current look and attribute handling. That removes a layer that drifts out of step and makes each resource reference easy to trace.

Today BaseInputField gets all its resources through four holder objects imported from the `resources` package. DimenRes supplies `fieldPadding`, `fieldPaddingWithLabel` and `errorIconPadding`. Drawables supplies the three field backgrounds and `icError`. FontRes supplies the label and error text appearances. StyleableRes supplies the `CardEditText` attribute indices that `readAttributes` reads. The sibling views do the same thing but import from `res` instead. That mismatch shows the indirection isn't maintained as one thing. Each view depends on whichever alias set it happened to pick up, not on the resources the app actually defines.

The fix is to point every lookup at `com.ridery.R` and drop the alias imports. In BaseInputField that means the following. The padding calls in the constructor, `hideHint` and the label-showing path move to `R.dimen.fieldPadding` and `R.dimen.fieldPaddingWithLabel`. The hint's left margin uses `R.dimen.fieldPadding`. `setupErrorView` uses `R.dimen.errorIconPadding`. The text appearances become `R.style.labelTextAppearance` and `R.style.errorTextAppearance`. The attribute block reads `R.styleable.CardEditText` and its `_hintText`, `_hint`, `_android_inputType`, `_error` and `_inputRegex` indices. The drawable names change form. The aliases use camelCase, but the R entries follow resource file naming, so `fieldBackground`, `fieldBackgroundError`, `fieldBackgroundFocused` and `icError` map to `field_background`, `field_background_error`, `field_background_focused` and `ic_error`. I have to confirm each of those files exists under exactly that name.

I considered one alternative: keep the alias objects and just make every view import them from a single package. That would fix the inconsistency but keep a hand-written mirror of R that has to be updated whenever a resource is added or renamed. Referencing R directly lets the build catch a missing resource at compile time through the generated class. It also makes go-to-definition land on the real XML. The alias holders may still be used elsewhere, so I'm leaving them alone here. Whether they can be deleted needs a separate look.

Behaviour has to stay identical, so I need to check that each R id resolves to the same value the alias pointed at. This matters most for the padding pair. `hideHint` restores `fieldPadding`, and the label path switches to `fieldPaddingWithLabel`. If the ids were swapped, the label animation would jump. In `setTextFieldState`, the `when` over NORMAL, ERROR and FOCUS still ends with `else -> return`, so any other state leaves the background untouched. `readAttributes` still calls `recycle()` only after every read, as its comment requires. `CardEditText_android_inputType` keeps `InputType.TYPE_NULL` as its default.

The same swap is needed in the other views. TextFieldItemView uses the `TextFieldItemView` styleable. PhoneInformationView uses `fieldInsetPadding` and the `PhoneInformationView` styleable. DocumentInformationView uses `input_padding`. There are probably more files beyond those. Each needs the `com.ridery.R` import, and the module has to actually depend on the package that generates that R. The package here is `com.valrenix.payments...`, so the R namespace differs from it and has to be reachable from this module. That dependency may need checking in the build configuration.

A test should inflate BaseInputField from XML with `hint`, `hintText`, `error`, `inputRegex` and `inputType` set, then assert that each value lands on the right view. It should drive `setTextFieldState` through NORMAL, ERROR and FOCUS and check the background resource each time. It should also check that the container's vertical padding equals `R.dimen.fieldPadding` after `hideHint` and `R.dimen.fieldPaddingWithLabel` while the label is shown.